The offline vendor downloader has two problems. First, a P2P download whose Transfer manage call returns a non-zero code stays in the "starting" state (5) forever. No error reaches listeners, and the UI shows a task that never progresses or fails. It should fail the same way an exception does. Second, lookups and counts over the shared in-memory object list can run while other threads modify it, which can crash or give wrong results. There is also a load path that seems to collect the loaded objects into a second list it should not. Downloads should fail visibly, and list access should be consistent across threads.

In p2pDownload, the object is set to status 5 before the task is handed to Transfer. Status 3 and progress polling follow only when the manage call returns 0. Any exception goes to the catch block, which reports error 6 and, per its comment, marks the object 4. A non-zero return code takes neither path, so the object stays at 5. Because countDownloading counts only status 3, the stuck object holds no slot, but nothing ever tells the listener or the user that it failed. I'll add an else branch that calls notifyError(current, 6), so a rejected manage call ends the same way as an exception. I'll also update the comment above notifyStatusChanged(current, 5) so it no longer says the object "stays 5". I should confirm that notifyError does the transition to 4 and that nothing else sets the status again right afterwards.

The second issue is iteration over offlineObjects. updateInfo, findByDownloadUrl, the status-3 filter that follows loadAllObjects, and countDownloading all use for-each over the shared list with no lock. Meanwhile loading and other paths add to it, probably from other threads. I'll wrap each loop in synchronized (offlineObjects). This works only if every writer uses the same monitor. If offlineObjects is a Collections.synchronizedList, single calls such as addAll already lock on the list itself and the loops then match. If it isn't, the writers need the same lock, and I have to check that before I rely on it. I'm choosing to lock at the call sites rather than switch to a copy-on-write list, because updateInfo changes the elements in place and the other loops only read. A copy-on-write list would keep working, but it pays a full copy on every add.

In the loader, the retrieved pList goes into both objectList and offlineObjects. Only offlineObjects should hold it. Adding it to objectList probably leaves duplicates or objects that are not downloading in whatever that list feeds. I'll drop that call, but I still need to check whether anything expected objectList to be filled there.

Tests should cover three things. A mocked manage call that returns non-zero should produce error 6, leave the object at 4, and start no progress polling. A return of 0 should still move the object to 3 and schedule progress updates. Concurrent adds run alongside countDownloading and findByDownloadUrl should never throw ConcurrentModificationException.